Tapping an image in the Files tab doesn't open the in-app media preview. Audio files go to the preview instead. Images and videos should open in the preview, and other files, audio included, should follow the normal download-or-open path, so that photos can be viewed in the app.

In FilesHomeFragment.onFileClicked, the first branch sends a file to R.id.fragment_files_media_preview with "current_media_file_item" in the bundle when fileItem.isAudio() or fileItem.isVideo() is true. The comment above it says the same thing. That routing looks wrong, because the media preview probably works with images and video (the related test refers to a full-screen photo adapter and a player view). Audio is sent to it, and images are not, so an image falls through to the download or local-uri branches.

The fix is to check isImage() in place of isAudio(), swap the matching import, and update the comment. I'm not adding audio alongside images, because audio then moves to the ordinary handling with other files. Whether that path suits audio still needs a look. A test should open the Files tab, tap an image row and assert that the media preview opens with the image, then do the same for a video.